The home screen's generated Epoxy models, such as the top banner model, call and override base-class methods through short, unreadable names like N0, O0, g1, p1, j1, k1, o1, T0, b1, t1 and a1. Neither the code nor its comments say what these do, so reviewing or changing the banner, terms and theme-type models is guesswork. Every one of these models should use the standard Epoxy model API names instead, with comments to match. Behavior must stay exactly as it is today: same listener order, same mutation checks, same layout and same holder creation.

Right now HomeTopBannerEpoxyModel extends BannerCarouselModel and overrides a set of methods whose names tell me nothing. N0 calls super.N0 and then O0 with the controller. Each setter except setTitle calls g1() before it assigns its field. The bind path calls p1 with a message and the position. j1 and k1 notify the visibility listeners and then call super. o1 calls super first and the unbind listener after. T0 returns R.layout.view_home_top_banner, t1 returns a new BannerHolder, and a1(long) calls super and returns this. Even the comments refer to p1, g1 and b1, so they explain nothing to someone reading the file for the first time.

From the bodies and the strings passed in, each name maps clearly to the standard Epoxy model API. N0 and O0 are addTo and addWithDebugValidation. g1 is onMutation. p1, which takes "The model was changed during the bind call." and a position, is validateStateHasNotChangedSinceAdded. j1 and k1 are onVisibilityChanged and onVisibilityStateChanged, o1 is unbind, T0 is getDefaultLayout, t1 is createNewHolder, and a1(long) and b1(CharSequence) are the id overloads. The sibling models need the same treatment, and so does HomeLineBannerModel, whose imports from com.airbnb.epoxy also use opaque names. I'll rename in place, keeping every body and every call order as it is.

I could add thin wrapper methods with readable names that forward to the short ones, or leave the code alone and only rewrite the comments. Neither works well. Wrappers would leave two names for every operation. Comments alone would keep the @Override methods tied to names nobody can follow. Renaming the overrides themselves also lets @Override check the work: if a new name does not match a real superclass method, compilation fails. That catches a wrong mapping in a way that comment edits never could.

Since this is a behavior-preserving rename, I need to keep the sequencing exact. In addTo, the super call stays before addWithDebugValidation. In setBanners and setOnClickListener, onMutation still runs before the assignment. The visibility callbacks keep notifying their listener before calling super, and unbind keeps calling super before the unbind listener. setTitle keeps forwarding to super.id(title), matching what b1 did. Whether a title should really feed the id is a separate question that deserves its own look. The comments about ordering stay, with the new names swapped in.

The other models in this package need the identical mapping, or the build breaks wherever a superclass method no longer exists under the old name. That covers HomeBottomBusinessDescriptionEpoxyModel, HomeThemeTypeSelectEpoxyModel, HomeLineBannerModel and its base BannerEpoxyModelBase. The base classes themselves, such as BannerCarouselModel, TermsModel and ThemeTypeSelectModel, probably need the same renames so these overrides still resolve. Any controller code that calls these models through the old names also still needs a look.

For tests, compiling is the first gate, because @Override checks every renamed signature. Beyond that, a test should build a HomeTopBannerEpoxyModel, add it to a controller, and then change its banners. It should confirm that the bind-time validation still reports "The model was changed between being added to the controller and being bound." A second check should confirm that unbind calls super before the unbind listener. A third should confirm that onVisibilityStateChanged notifies its listener before super. Finally, getDefaultLayout should still return R.layout.view_home_top_banner, and id(long) should return the same instance.